Every generator class that logs attaches the plugin's shared log-file handler to its logger in its own way. Some use a static flag, some remove and re-add, and some check the handler list first. I want one consistent way to attach it, so no logger gets the handler twice and the copies stop drifting apart.

In MonResourceGen the constructor locks on the class, checks a static handlerAdded flag, and adds ServerGeneratorPlugin.getLogFileHandler() to the static logger once. Other classes do the same job differently. EJBLocalInterfaceContributor uses the flag pattern. Some classes remove the handler and then add it again. Others check Arrays.asList(logger.getHandlers()) before adding, and only some of them lock on the logger while doing it. The flag approach trusts that the handler object never changes. The check-then-add approaches are not atomic unless they are synchronized. Copying any one of these everywhere would keep the duplication.

So I'll give ServerGeneratorPlugin one addLogFileHandler(Logger) that handles the idempotent, thread-safe attach. Every constructor then calls it, and the per-class flags and the now-unused Handler and Arrays imports go away. A test should build the same class twice, and also from two threads at once, and check that the logger holds the file handler exactly once.